In the purchase flow, some tappable strips do not say what tapping them does. On an admin's pending-order row, the location strip opens Proses Pesanan but does not say so; it probably still carries the courier's map wording (Lokasi). The home shortcut into favourites should read "Favorit". With no favourites, Beli Semua should not appear. Users need labels that match where a tap leads.

In the adapter's 9998 case (the admin's pending order), the row gets the pending-order icon and its action layout is hidden, but locationText is never set. It therefore keeps whatever the layout or a recycled holder left there. That is probably the Lokasi label meant for the courier's map, even though the admin's tap opens admin_process. The smallest fix is to set locationText to gp_header_process_order in that case, next to the icon. Recycling means other cases may also need to set their own text so this label does not leak into them. I still need to look at that. I also need to check that "Favorit" is what home_next_action shows and that Beli Semua hides with its container when the list is empty.

The tests should pin down what the user sees, not just that a click works. In typedTextSuggestsTheWholesalersMatchingProducts, I assert that home_next_action reads "Favorit" before clicking it. I then assert that product_buy_all is not shown on the product screen. isShown is the right check because it also catches a hidden parent container. In the pending-order test, I assert that assign_location reads "Proses Pesanan" before it is tapped to open admin_process.